The exit reason sent with the EXIT message is lowercased using the device's default locale. On devices set to Turkish or similar locales, a reason like "USER_EXIT" turns into text with a dotless i and no longer matches what the server expects. The lowercasing should give the same result on every device, whatever its locale.

In DefaultSyncClient, the exit path checks that the reason is not empty with TextUtils.isEmpty. It then calls msg.setParam(reason.toLowerCase()) and sends the message. The no-argument toLowerCase uses the default locale. In a Turkish locale, an uppercase I lowercases to a dotless ı, so "USER_EXIT" is sent with a dotless i instead of "user_exit". The reason is a protocol token, not text shown to users. It needs a fixed lowercasing that does not depend on the locale, so I am passing Locale.ROOT and adding the java.util.Locale import. I prefer this to a hand-written ASCII fold because it is the standard way to do it and it is clear to read.

A null or empty reason still leaves the param unset, and other reasons behave as before in English-like locales. It is probably worth checking whether other toLowerCase or toUpperCase calls on protocol strings in the project need the same fix. A test should set the default locale to Turkish, send "USER_EXIT", and check that the param is exactly "user_exit". It should also check that an empty reason leaves the param unset.